Several screens import the debounced click helper under an alias, `singleClick`, instead of its real name, `setOnSingleClickListener`. HomeActivity does this, and so do screens such as FollowActivity, MaterialFragment, QPAuthActivity and QPWorkFragment. Because of the alias, a reader can't tell at the call site which utility is used, and searching for usages of the helper misses these calls. Every call site should use the helper's actual name so that usages are consistent and easy to find. Click behaviour must not change.

Right now HomeActivity pulls in `com.selvarel.chanxuan.utils.setOnSingleClickListener` with `as singleClick`. Three listeners call it through that alias: `tvHomeWindowRouter`, `ivHomeWindowNoticeClose2` and `tvHomeWindowNoticeOpen`. Nothing is broken at runtime. The alias just hides the real function name, and that makes a search for the helper come up short. The fix is a pure rename. I drop the `as singleClick` from the import and call `setOnSingleClickListener` directly. The lambda bodies stay exactly as they are, and so do the explicit `_ ->` parameter on the router listener and the no-argument calls on the other two. I could add a differently named wrapper instead, but that would just replace one alias with another.

The same alias shows up in the other screens, and they need the same treatment: FollowActivity, MaterialFragment, QPAuthActivity and QPWorkFragment. The MaterialFragment, QPAuthActivity and QPWorkFragment sites pass `500L`, so the interval argument has to carry over unchanged. I need to watch for labelled returns. QPWorkFragment has `return@singleClick`, and it must become `return@setOnSingleClickListener`, because the implicit label follows the name used at the call site. If I miss it, the build fails. I should also check whether any file defines or imports another `singleClick`, so the rename doesn't bind to the wrong function. There's no behaviour to test. A successful compile and a quick tap-through of the affected buttons are enough.